The license-number check in the second verification screen has two branches that do the same work: one for status "-1" and one for status "0" with an empty msg. Both unlock the phone, license-number and company-name fields and set the re-entry hints. They should be one case, so the two cannot drift apart, and behaviour must stay the same.

Right now the code tests `companyInfoEntity.validate.licenseNo.status` for "-1". That branch enables `etUserPhone`, `etLicenseNo` and `etCompanyName` and sets the three "请重新填写…" hints. The next branch handles "0" with `msg.equals("")` and starts by enabling the same fields. I still need to confirm that the rest of its body, especially the hint strings, matches the "-1" body exactly. If it does, I can drop the "-1" body and join the two conditions with `||`. Java's `&&` binds tighter than `||`, so the combined test reads as "-1" OR ("0" AND empty msg), which is the old meaning. A "0" with a non-empty msg (under review) still falls through to the final branch, where the stored values are copied in.

The first-screen activity does the same for `idCard`, and its comment is updated there. I should adjust the comment here only if it stops being accurate. A test should pin down three cases. For "-1" and for "0" with an empty msg, all three fields are enabled and show the re-entry hints. For "0" with any other msg, the final branch runs and the saved values are filled in.